The search form still calls the GUI framework by its old method names. It uses them to size the result table, add plugin-supplied result columns, start and cancel the background search, and hide columns in compact mode. Other callers in the application are being moved to the framework's current names, and this form must be moved with them. After the move, search must behave as before: the result table fills the available width, custom plugin columns appear, searches run as named background threads per form, and compact mode still hides the last column.

Today the desktop result table is made full-width with setFullWidth and set to non-scrollable. Plugin columns from EtkPluginApi.getCustomResultColumns are added through getControl and getValueSupplier. The search starts with session.startThread under a name built from the search class's simple name, "@", and the form id. A pending search is cancelled and awaited inside session.runAsync. Hidden columns are read and set through getColumnStyles on the RTable. The companion code I'm touching moves the same kinds of calls to new names. The result builder now uses getComponent and getLabelText on RTableCellContent. SearchDialog and DBAutoCompletion now start tasks with startDefaultThread. The tree form now uses startNamedThread. So the cause is an API rename in the framework, and this class has to follow it.

I map each call one to one rather than rework anything. setFullWidth becomes setFitToWidth. getControl and getValueSupplier become getComponent and getLabelText. startThread, which takes a name, becomes startNamedThread, so the "<SimpleName>@<formId>" name stays and concurrent searches in different forms can still be told apart. runAsync, which takes no name, becomes startDefaultThread. getColumnStyles becomes getResizeHandler, whose result I still assign to an RTableColumnStyles variable in getHiddenColumns. I should check that the declared return type really fits there. Keeping the structure the same means the threading rules stay intact: the cancel-and-wait still runs off the session thread, and cancelSearch is still dispatched through Session2.invokeLater.

In compact desktop mode the last column has to be hidden both through the handler and through hideColumns. If only one is updated, the styles and the table disagree, and getHiddenColumns would report the wrong set. getHiddenColumns still treats a column as hidden either from the style or when the first row's control isn't shown, so only the accessor changes. For plugin columns I need to confirm that addColumn's second parameter now expects what getLabelText returns. SearchResultTableBuilder passes the same pair to row.addCell, and the two must stay consistent or the custom column headers and cells won't line up.

A test should pin down several things. The form builds against the updated framework. A desktop search produces a fit-to-width, non-scrollable table. Custom plugin columns appear in both the header and the rows. The search thread carries the class-and-form-id name. Starting a new search cancels and waits for the previous one without blocking the session. In compact mode the last column is hidden, and getHiddenColumns reports it.